The reminder-enable coroutine no longer builds against the current `Reminder` accessors for repeat times and start/end dates. It should compile again. A reminder with no stored id should still default to never ending, with every repeat time set to remind and today as both start and end date.

When `remindRepository.reminderId(reminder)` returns 0, this coroutine sets `neverEndDate`. It walks `reminder.repeatTimes` calling `setRemind(true)` on each. It then writes the year, zero-based month and day of one `Calendar` instance into `reminder.startDate` and `reminder.endDate`. Those three reads use property syntax. `Reminder` probably exposes them only through `getRepeatTimes()`, `getStartDate()` and `getEndDate()` functions, which the sibling enable-or-disable coroutine already calls. So the property names probably no longer resolve here.

I could add Kotlin properties to `Reminder` instead. Matching the callers that already use the getters touches less and keeps call sites consistent. I'll leave `neverEndDate` and `setRemind` as they are, since the delete coroutine still assigns `neverEndDate` the same way. Whether `setRemind` still resolves on `Time` needs a check.

A test should cover a reminder with id 0. It should find `neverEndDate` true, every repeat time set to remind, and both dates equal to today with the zero-based month. It should also confirm that a reminder with a non-zero id keeps its dates, and that `updateReminder` is still called.